Across the app's list adapters, including AutoCreateEditActivity, view lookups are written with explicit casts such as (ImageView) holder.itemView.findViewById(...) and (TextView) holder.getView(...). These casts are redundant now that the lookup methods return generic types. They clutter the code and produce redundant-cast lint warnings. The goal is to drop them everywhere without changing any behaviour.

In AutoCreateEditActivity's condition and result adapters, each convert method fetches its row views through holder.itemView.findViewById and casts the result to ImageView or TextView. findViewById is generic in current Android SDKs, so the target type is inferred from the variable the result is assigned to. The cast is therefore dead syntax, and lint flags it as redundant. holder.getView in the CommonAdapter ViewHolder is probably generic too, because tvAuthName in SpeakStudyFragment already assigns it without a cast. I still need to confirm that getView's signature really is generic.

I am only deleting casts, not rewriting the lookups to holder.getView or adding a view-binding layer. That keeps the change mechanical and leaves the surrounding logic untouched: the getDevice null checks, the parsing of the type code, and the try/catch that leaves a row unbound. Runtime behaviour should be identical, since a wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does today. The same cleanup is needed in the other adapters that use this pattern, such as AirConditionCreateOrderActivity, SpeakerActivity, SimpleDeviceCollectionFragment, SecurityCreateEditActivity and LockConditionActivity. There is no new logic to unit-test. A successful compile and a clean lint pass, with those warnings gone, are the check.